On the store ranking screen, the large button beside the period dropdown fails as soon as it is composed. Its content is passed in through a forced cast to a RowScope composable lambda, and Kotlin refuses that cast at runtime. The button should render its usual label. The screen should open without failing, so users can view the rankings and pick a period.

Right now the Button's content parameter receives `ComposableSingletons$StoreRankingScreenKt`.lambda_5 cast with `as @Composable RowScope.() -> Unit`. A Kotlin cast to a function type checks the function's arity. The compiled composable lambda is a three-argument function: the RowScope receiver, the Composer, and an int of changed flags. It is also a Function2, so the arity check fails and the cast throws when this code runs. Every other argument to the Button, such as the height(56.dp) modifier, the 12.dp rounded shape and the accentColor container, can stay as it is.

I don't want to find some other type that the cast would accept, because any cast here runs into the same arity check. I'll pass a real trailing lambda instead. Inside it I call lambda_5.invoke with the RowScope `this`, `currentComposer` and 0, so the singleton gets exactly the arguments it expects. That needs an import of `androidx.compose.runtime.currentComposer`, and `RowScope` no longer needs importing. I'll leave a short comment there so nobody brings back the cast. The casts that follow, such as StateDispatchSupplier to `() -> Unit` for the dropdown's dismiss, may have the same problem and still need a look. A UI test should open the screen and check that the button and its label are shown without an exception.